Several fragments store a view-model LiveData in a throwaway local variable and only then observe it. This adds noise in the contest private tab and social notification screens. The goal is tidier code with the same behaviour: each call still yields a fresh LiveData observed against the view lifecycle.

In ContestPrivateTabFragment, the join-check flow calls viewModel.isCanJoinContestNewDev(contestId) and keeps the result in canJoinLiveData, which is used only once, to observe with viewLifecycleOwner. postAdsReward does the same thing with a local named data around viewModel.adsReward(Constants.ADS_REWARD, transactionToken). SocialNotificationFragment has a matching response local around getNotifications. None of these locals is referenced again, so I can chain .observe straight onto the call. Behaviour does not change. showMainProgress() still runs before the observe in the join-check and notification flows, the Status handling stays as it is, and the observer is still tied to viewLifecycleOwner, so it is removed when the view is destroyed.

I am not going to cache the LiveData in a field. That would change the semantics, because each call is meant to observe a fresh request. The existing comments already say this, and I'll leave them in place. No behavioural test is needed. At most, I'll confirm the join, ads-reward and notification flows still toggle progress and handle every status.